The resource-manager console panels are cluttered with casts that add nothing. In the pool properties panel the frame icon and title lookups, and the setup of the Add Volumes sub-panel, cast task managers to UserTaskManager and the sub-panel to MdmMultiPanel, even though the values already have those types. These casts produce redundant-cast warnings, hide real warnings, and make the code harder to read. I want this panel, and its siblings such as the pools list panel and the state machine, cleaned of them with no change in behaviour: the same captions, icons, shown flags and sub-panel wiring as today.

In the pool properties panel, getFrameIcon and getFrameTitle fetch the task manager through getUtm() and cast it to UserTaskManager before asking for the caption image source or caption text of PANEL_DATA_GROUP. When the Add Volumes action builds its sub-panel, the result of getSubPanel is cast to MdmMultiPanel. Two more statements cast svm.getUtm() to UserTaskManager only to call setShown on "ButtonGroup" and setCaptionImageSrc on "AddVolumesPanel". Next to them, svm.getCurrentUtm() and svb.getCandidateItemsWidgetBean().setUtm(svm.getUtm()) already work without a cast, which tells me the casts are noise and not a narrowing the code depends on.

Dropping these casts is only sound if getUtm() is declared to return UserTaskManager and getSubPanel to return MdmMultiPanel, whether in RMMultiPanel or further up the hierarchy. I still need to check those declared return types, because if either one returns a supertype, dropping the cast will not compile. If getSubPanel is generic or covariant, I also have to make sure the inferred type at this call site really is MdmMultiPanel. Removing a cast does not change the runtime object, so the ConsoleException handling around the caption lookups behaves exactly as before.

Other files have the same clutter, so I clean them in the same pass rather than leave the pattern half-fixed. The StateMachine refresh of "PoolsTable" casts listPanel.getUtm() the same way. PoolsListPanel's getFrameIcon has the same cast and also logs with a bare numeric literal, which I replace with RMPkg.LOG_ID, assuming that constant holds the same value. I also need to confirm it is the same value. PoolsListPanel has a local RMConsoleException ex that is assigned in throw expressions but never read, and a temporary e2 in deletePool that is used once, so both go. In each case the thrown exception and the message box stay the same.

I am not changing any logic, so a test should confirm that the Add Volumes sub-panel still shows its button group, gets the pool_16.gif caption image and a caption formatted with the pool ID, and that the frame icon and title of both panels match what they return now. A clean compile with no redundant-cast warnings in these files is the main check.